In the country picker list, a row for a country with no calling code can show another country's calling code. Reused row views keep the code text left from an earlier bind. A country without a calling code should show an empty code field, so users never see a wrong code.

In the bind method of CountryListAdapter, the name view always gets a formatted "name (x)" string. The code view is written only when countriesModel.getCallingCode() returns non-null. Rows in this kind of list adapter are probably recycled view holders, so when the code is null the textCountryCode view still shows whatever an earlier bind put there. That is the stale value users see. The existing comment even describes this as the intended behaviour, so I'll change the comment to say the view is cleared.

The simplest fix is an else branch on the null check that sets the holder's country-code view to an empty string. I'd rather not set the text unconditionally with some fallback, because the non-null path has its own branching before setText and I want to leave it untouched. A test should bind a row with a calling code and then rebind the same holder with a country whose code is null, and assert that the code text is empty.